The shared view-model base is being reworked: it no longer provides the Application to subclasses, and its focus and dialog helpers are being replaced. The email change and set-email screens must still compile, focus the email field on start and show the change-email error dialog.

Today EmailChangeViewModel takes application as a plain constructor parameter. Inside the error handling it still calls application.getStringOrEmpty to append the settings_email_action_change_208_error text. That member access probably resolves to something the base class exposes. Once the base stops exposing it, the reference breaks. Making the constructor parameter a val is the smallest fix, and it keeps the string lookup where it is. I do the same in SetEmailViewModel so both screens behave alike. Threading the string in from outside would spread the change further for no benefit.

The start-up call to focus on R.id.email_edit_text becomes postFocus with FocusAction.FOCUS, matching the postState call just before it. The 208 error dialog now goes through postMessage with the same DialogUIMessage.Builder. The dialog is raised from asynchronous error handling, so a posting variant is probably the right fit. Other callers of the old helpers still need a look. A test should check that starting the flow focuses the email field, and that the 208 error shows a dialog whose message is the server text, a newline, and the localized suffix.